In the URL message view holder's accessibility label, the "sent at" string is kept in a local named `file`, which is misleading. Rename it so it says what it holds, with no change to what screen readers announce.

The accessibility method reads three strings from resources: the consumer label, the link label and `StringResources.sent_at`. It stores the last one in a variable called `file`, though nothing about it concerns files. That name then appears in both the full accessibility label and the text view's content description, where it is easy to misread. I am renaming it `sentAt` to match the resource it comes from. This sits alongside similar naming cleanups elsewhere, such as `pattern` becoming `phonePattern` and fixing the `seperatorIndex` spelling.

This is a pure rename. The message keeps the same order: label, text, link, sent-at, timestamp, shown time. The content description also keeps its form. The null-context guard stays as it is. No other code refers to this local. If there is a test, it should check that the label and the content description strings come out exactly the same as before for a given timestamp and time text.